The bonus-word fly-out animation, along with the other popup and zoom animations, is written against single-letter classes and members: b_2 and g_2, fields a.b, a.d, a.h, a.i, and methods b() and c(). Nobody reading it can tell which call sets the duration, the interpolator or the listeners, or which one starts the animation. I want these animation sites to use the readable ViewAnimator API names. The animation must behave exactly as it does now, so that future edits to timing or listeners are safe and easy to review.

Right now the run() method builds an animation on activity.popupWord through g_2.b(...), which returns a b_2 builder. It writes 800 into builder.a.b and calls b("alpha", ...), b("scaleX", ...), b("scaleY", ...) with keyframes 0, 1, 0.3 or 0.5, 0. It then calls b("translationX"/"translationY", ...) with the offset from the word's centre to bonusWordsCounter. After that it reaches into builder.a to set d to an AccelerateInterpolator and h and i to the show and hide listeners, and finally calls c(). The names are unclear, and I'm only inferring their meaning from how they are used: the 800L value is almost certainly the duration, d the interpolator, h and i the start and stop listeners, b() a property call, and c() the start.

I'll switch the imports to com.github.florent37.viewanimator.AnimationBuilder and ViewAnimator and map each member one for one. ViewAnimator.animate(view) replaces the static factory, viewAnimator.duration replaces a.b, property(...) replaces b(...), interpolator, startListener and stopListener replace d, h and i, and start() replaces c(). I'm keeping the direct field writes and not moving to a fluent chain. That way each line maps onto exactly one old line, and the keyframe values and listener wiring stay visibly the same. The translation arithmetic and the comments stay as they are.

The same pattern is in the other bonus animations (WordTrip, FillWords, SearchFill) and in PictureWordZoomClickListener, so I'm renaming those at the same time to keep one vocabulary. Anything else still importing d.d.a.a needs a look. The listener classes probably implement the library's start and stop listener interfaces, and their signatures should be checked too. A test should check that the popup still runs for 800 ms and scales and fades through the same keyframes. It should also check that the view ends visible-reset with zero translation, so a second bonus starts from the layout position.